The variant-list form for the AGB 2024_2 version still imports its helpers from package locations that no longer match the reorganized shared code. This covers the collection utilities, the Weight type, the number formatter, font styles, the PDF canvas, the exception type and the horizontal and vertical alignment enums, plus the old PdfWriter document class. The other form pages are being moved to the consolidated packages and the form-document class at the same time. This page needs the same update so the build compiles against one set of APIs and the rendered PDF stays unchanged.

Today this VariantListPdf pulls its dependencies from a scatter of packages. CollectionUtils comes from common.util, Weight from measure, NumberFormatter from rubens.label, FontStyle from label.font, and the PDF primitives from label.print: HAlign, VAlign, PdfCanvas, PdfException and PdfWriter. In write it builds its document with new PdfWriter(out, true), takes the canvas from it, and draws. Every boxed text placement passes an HAlign/VAlign pair to drawTextBox or drawTextBoxFitted; the "Anlage zur Einlieferungsliste" line uses drawText without one.

The shared code has been consolidated. CollectionUtils now lives in common.arrays and Weight in quantity. NumberFormatter is in rubens.util, FontStyle in rubens.fonts, and the canvas, exception and alignment enums in rubens.pdf. There the alignments are named TextAlignment and VerticalAlignment. Documents come from forms2.FormDocument. The sibling pages are being moved in the same sweep: the agb2024 variant list, the 2024_2 quantities page and the agb2023_2 page. This file has to follow, or it keeps referring to the old locations, which probably no longer compile.

I am doing a mechanical retarget, not rewriting drawing logic. Each HAlign constant maps to the TextAlignment constant of the same name (LEFT, CENTER, RIGHT). Each VAlign maps to the VerticalAlignment constant of the same name (TOP, CENTER). I keep coordinates, strings and formatter calls as they are. Those include formatInteger with and without grouping, formatDecimal with 0 or 2 places, and formatFixed with 3. This also keeps the page visually identical.

I considered keeping thin aliases in the old packages so this file could stay untouched. The other forms are being edited directly, though, and two parallel alignment types would invite drift. A direct switch is cleaner. PdfContext stays imported from label.print because it hasn't moved.

The writer field's type also needs a look. It is assigned a FormDocument now, so its declaration must accept that type, and FormDocument must offer getCanvas and getPageNumber. drawHeader reads the page number for the "Seite %d von %d" line, which prints only when pageCount() > 1. Any page-break logic probably calls something on the writer too, and I should check those calls resolve on FormDocument. The same goes for the drawTextBoxFitted overload with the trailing boolean on the new PdfCanvas, and the getGrams/getKilograms accessors on the relocated Weight. Existing comments are worth keeping, such as the one noting intValue() drops fractions and the one about the surcharge map's next(). The surcharge path still calls next() on the first map value when count > 0, and that behavior does not change.

For testing, I want a render of a multi-page and a single-page variant list. I would compare them against output from before the move, either textually or by extracted positions. The page counter must appear only on the multi-page one, and right-aligned numbers must stay right-aligned in their cells. The regional weight columns must keep three decimals, the grand total two, and the per-shipment weight whole grams. A compile of the whole forms module also confirms no stale imports remain in the unshown files.